LegalFragment, like several sibling fragments, no longer fits the support-library Fragment, the JSON download listener, the ID helper and the main activity it sits on. Its setup, lifecycle overrides and argument and activity access use short names whose meaning is unclear and that the base class does not offer. Its download callbacks, device-identifier lookup and title-setting call also do not match the current APIs, so the screen cannot build or behave properly. The legal/info screen should again read its arguments, show its title, load its data on resume and show the device diagnostics through the current, readable APIs.

Right now `newInstance` builds a Bundle with "fragTitle" and "itemJsonObject", then calls `fragment.g(args)` and `fragment.d(true)`. The lifecycle methods are overrides named `a(Bundle)` and `t()`, arguments come from `h()`, and the activity comes from `l()`. The meaning of these names is unclear, and a Fragment base class with the usual method names has none of them. So every `@Override` on them fails, and the calls in `newInstance` have nothing to bind to. From how they are used, the intent is plain: `g` attaches arguments, `d(true)` retains the instance, `a(Bundle)` is `onCreate`, `h()` is `getArguments()`, `t()` is `onResume`, and `l()` is `getActivity()`. I will use those standard names. Adding a base class that keeps the short names as shims would only carry the unclear vocabulary forward and set this fragment apart from its siblings.

Other APIs this fragment uses have moved as well. `JsonDownloader.ResultListener` probably now declares `onArrayResult` and `onObjectResult` rather than the `...Loaded` names. Both overrides need renaming, and so does the `loadData` javadoc that says where the result arrives. The ID comes from `UuidHelper.getUuid(identifierKey, null)`. The replacement, `UuidProvider.getUuid`, takes the app context from `app.getConfig().getAppContext()` in place of a key. The `fillDeviceInfo` doc comment should name the new class too. For the title, I'll use `MainActivity`'s `getSupportActionBar()` rather than `getTitleBar()`. That assumes `MainActivity` is an AppCompat activity with an action bar set, and that still needs a check, because a null action bar would crash in `onResume`.

Behaviour should otherwise stay the same. `onCreate` keeps its null check on the arguments before parsing "itemJsonObject" and reading "fragTitle", and keeps catching `JSONException` while extracting `uuid`. `onResume` still sets the title and calls `loadData(false)`. `onObjectResult` still passes a non-null object to `showInfo` and sends null to the existing fallback branch. Only LegalFragment retained its instance (via the `d(true)` call), so it alone gets `setRetainInstance(true)`. HtmlFragment never had that call and should not gain it. A small risk: `getActivity()` is safe in `onResume`, but any later asynchronous use of the activity would need its own null check.

The same cleanup has to happen in HtmlFragment, which also has an `onPause` and a DiskCache call that takes the activity. It is also needed in ScanListFragment, where the base class, the zxing result parsing and the Sugar ORM calls have the same unclear names, and in ChatDetailFragment, where the response imports and the highlight-colour source change. Any other code that calls the old listener method names or `UuidHelper` still needs a search.

A test should check that `newInstance` followed by `onCreate` gives back the title and item uuid from the arguments. It should check that `onResume` sets the action-bar title and triggers a non-forced load, and that both the non-null and null `onObjectResult` paths work. It should also confirm that the diagnostic text includes the identifier from `UuidProvider` and shows an empty version when package info is missing.